The drawer element sets up DotsDrawerSessionManager and MainDrawerManager using argument names and a drag-start hook that no longer match those classes. Their constructor parameters and the drag-start callback have been renamed. The element should be updated to the current API so it compiles again, while the wiring and the dismiss-on-drag behaviour stay the same.

Today NordaDorDrawerElement builds the session manager with binding, conversationListViewModel and closeDrawerRunner. It builds MainDrawerManager with host, drawerBinding, useFragmentContainer, enableDrawerBlur, sessionManager and onCreateConversation, and it registers drag-start through setOnDragStart. The session manager now takes drawerBinding, viewModel and closeDrawer. MainDrawerManager now takes activity, navigationView (the drawer binding), sessionController and createSessionCallback, and it exposes onDragStart as an assignable property. It no longer takes the fragment-container and blur flags, so I drop those arguments instead of trying to keep them. I need to check that dropping them keeps the same behaviour. Its scrim overlay binding is now drawerScrimOverlay, so the blur flag probably has no replacement.

Everything I pass in stays the same: the close-drawer lambda still falls back to running afterClose straight away when drawerManager is null, and the callbacks are forwarded unchanged. Because dismissEvents has a one-slot buffer that drops the oldest value, tryEmit inside onDragStart still cannot fail. A test should check that starting a drag emits on dismissEvents, and that selecting a session closes the drawer or, with no manager, runs the callback directly.